Two things go wrong in RecoManager. Shutting it down can fail partway, because closing each reco client changes the client collection while it is being looped over. And a sync request with no reco clients never calls its listener, so callers keep waiting for a completion that never arrives. Both should finish cleanly.

When RecoManager shuts down, it removes itself as a MOCAInstance listener and then loops over `_clients.values()`, calling `close()` on each client. Each close probably comes back through `onClientClosed`, which removes that client from `_clients`. That mutates the map while its values view is being iterated, which likely throws a ConcurrentModificationException. The surrounding catch then swallows it, so the remaining clients are left open. Iterating over an `ArrayList` copy of the values is the smallest fix, and it keeps the close-triggered removal as it is. I'll add a comment next to the loop explaining why the copy is there, so nobody "simplifies" it back.

In the sync path, an empty `_clients` map returns early without touching the listener. A caller such as a scheduled reco task that waits on the listener would hang or time out. With nothing to sync, the call should count as done, so I call `listener.success(null)` before returning. Tests should pin down two things: closing several clients leaves all of them closed, and syncing with zero clients reports success.